A helper builds the lazy-layout saveable state holder by looking up a foundation class by name and calling its constructor through reflection. This fails at runtime if the class is renamed, removed or stripped. Callers should instead create the holder without any reflective lookup.

Right now `newLazySaveableStateHolder` calls `Class.forName` on the fully qualified name of `LazySaveableStateHolder`. It fetches the constructor that takes a `SaveableStateRegistry?`, a `Map` and a `SaveableStateHolder`, then calls `newInstance`. Its doc comment says foundation keeps that class file-private, so reflection was the only way in. That is fragile. A shrinker can rename or drop the class, a change in the foundation version can alter the constructor signature, and any failure only shows up as a runtime exception inside the `rememberSaveable` init path of `LazySaveableStateHolderProvider`.

I plan to delete the helper completely and not patch it up. Callers should build the holder directly, or use an equivalent construction the project can compile against. That means every call site, probably in the provider code, has to change along with this. I still need to check that nothing else references the function. A test should create the provider, save state and restore it, so we confirm the holder comes back without a reflective lookup.